The call-screen activity tests include a case that hangs up a connected call by firing the decline action of its ongoing notification. That case should no longer be part of the suite. The remaining call-screen tests should still run unchanged.

The last test in ManageCallScreenActivityTest is aConnectedCallIsHungUpFromItsOngoingNotification. It grants POST_NOTIFICATIONS, dials through line "+12025550156", and waits for the call to complete. It then polls the shadow NotificationManager for notification id 262018, pulls its EXTRA_DECLINE_INTENT PendingIntent and sends it. Finally it waits until SipCallObserver.callsMap is empty and SipHelper.getCall2 returns null. Because it depends on a hard-coded notification id and on the decline extra being present after the notification is reposted, it probably no longer matches how the ongoing-call notification works, or that behaviour has been judged out of scope for this class.

I am removing the whole test rather than patching the id or the extra. Nothing else in the class appears to depend on it. The Manifest, NotificationManager, Notification and PendingIntent imports may now be unused, so I still need to check them and drop any that are. The preceding test and its stat-record assertion stay as they are.